The word game tests, and the other game tests and activities, look up views, layouts and animations through hand-kept id holder classes in several packages: core.ViewIds, res.ViewIds, resources.ViewIds, LayoutIds and AnimationIds. There are several copies under different package names, so a test can import one and still reach another by its full name. These holders can drift from the real resources, and nothing forces them to match. The word test should refer to the app's generated resource ids, the same ones the activities use, so that a wrong or renamed id fails at compile time and not at runtime.

Right now the word test imports core.ViewIds and uses it for answerLayout, letterLayout and nextButton. But open() passes res.ViewIds.wordButton to StartTest.tap by its full package name. So one small test file already pulls ids from two separate holder classes. The same pattern appears in the yes/no test, which uses core.ViewIds plus res.ViewIds. The dot test imports resources.ViewIds and also reaches res.ViewIds. The pumpkin test imports bradezo.car.pack.R and res.ViewIds side by side. The WordYesNo activity also reads its layout and slide_in animation through core.LayoutIds and core.AnimationIds.

The root problem is that these holders are a second, hand-written copy of what aapt already generates in bradezo.car.pack.R. Each copy can disagree with the real resources, and with each other. findViewById with a stale int quietly returns null and fails later. The generated class is the only source that matches the layouts by construction. I also see that PumpkinTest already imports bradezo.car.pack.R, so the tests can reach it. I could merge the holders into one shared class, but that keeps a manual mirror that still needs upkeep. Pointing straight at R.id, R.layout and R.anim removes the mirror completely.

In this file the edit is mechanical. I swap the import of core.ViewIds for bradezo.car.pack.R. The StartTest.tap call uses R.id.wordButton. The slots helper, tapLetters, and the letter-size and reversed-letters checks use R.id.answerLayout and R.id.letterLayout. The three success screens press R.id.nextButton. No assertions change, so the test still checks exactly the same behaviour. One point to confirm is that every name I rely on exists as an id in the layouts the activities inflate: wordButton, answerLayout, letterLayout, nextButton. If a holder ever used a name that differs from the XML id, the build will now fail and show it. That failure is the benefit we want, not a regression.

Other files have to move with this one. WordYesNo switches to R.layout.yes_no_layout, R.anim.slide_in and R.id for its views. WordYesNoTest, DotTest and PumpkinTest drop their holder imports. After that, the holder classes in core, res and resources probably have no users left. I should search the project for any remaining references before removing them. Main-code activities beyond WordYesNo may still use them and would need the same switch.

No new test is needed, because the existing tests are the check. They should still open the word game from the start menu, count answer slots equal to the word length, and hide tapped letters. They should also advance to the next word through WordSuccess's Next button, and after the last level go back to the first word, with currentLevel returning to 1. If all of that passes on R ids, the screens really use the ids the tests look up.